The Robolectric tests that need a freshly registered, logged-in user borrow that setup from other test classes. DraftBoxActivityTest calls a static helper on ConfirmOrderActivityTest. Other tests call one on MyHistoryListActivityTest. Each test also builds its own pseudo-random phone number inline. Test classes end up depending on unrelated test classes, and the logic is copied around. I want one shared way to get a new registered and logged-in user, with an optional nickname, that any test can use.

Right now DraftBoxActivityTest imports ConfirmOrderActivityTest only to call its static registerAndLogIn. It passes a phone made with String.format("134%08d", System.nanoTime() / 1000 % 100_000_000). MyHistoryListActivityTest has its own copy of registerAndLogIn. That copy sends the SMS captcha through the login API, reads the code back from Backend.get().lastSmsCode, calls phoneAuthCode, registerUserInfo with the tempId, and then a token call, blocking on the coroutines. PointFollowTest uses that one. So there are probably two helpers that differ mainly in whether a nickname is set, since the ConfirmOrder callers seem to end up as "新用户".

I'll put this in a single Accounts class in the headline test package. It gets registerAndLogIn(phone, nickname), where null means no nickname, and phone(prefix) for the number-building. Each test keeps its own prefix (134, 135, 136, 137), which probably helps keep numbers from clashing across classes. I'm choosing this over leaving the helper on one test class because the login flow is not really part of the order or history tests. Every caller moves over: DraftBoxActivityTest, EditLawCaseInfoActivityTest, ComboActivityTest, PayManagementActivityTest, PointFollowTest, MyHistoryListActivityTest. The old helpers and their now-unused imports go away. I still need to check that ConfirmOrderActivityTest's helper really sets the nickname "新用户" before I rely on that. Two calls in the same microsecond could still collide, as they can today. The existing tests act as the check: they should pass unchanged with the shared helper.